The barcode decoder wrapper in the code scanner package refers to the decoding library through unclear short names (cc.g_2, cc.j_2, cc.a_2, cc.b_2). This makes it hard to read and maintain, and hard to compare with the library's documented API. It should use the library's real public types for the reader, result, formats and hints, while decoding behaves exactly as it does today.

Right now b_2 builds a cc.g_2 reader and takes a List<cc.a_2> of formats. It puts that list under cc.b_2.POSSIBLE_FORMATS in an EnumMap and hands the map to a.d(hints). In the decode loop it keeps each output in a cc.j_2. Going by how they are used, these are ZXing's MultiFormatReader, BarcodeFormat, DecodeHintType and Result, and d is setHints. The class already imports com.google.zxing.ReaderException by its real name, so the codebase is already partway there. I will switch the field, constructor parameter, hint map and result local to the named ZXing types and drop the cc imports. I am doing this instead of adding wrappers or comments next to the short names, because the other files moving off short names (Gson adapters, Firebase's ConfigFetchHandler, AlertDialog.Builder) are switching to the real library API too.

Changing the constructor signature to List<BarcodeFormat> means every caller building b_2 must pass that type. The task.decode(...) helper takes the reader and gives back the result, so it probably needs its signature updated to MultiFormatReader and Result as well; I still need to check that. The thread priority, state handling and ReaderException catch stay as they are. A test should scan a known QR image with the QR format hint and confirm the same text reaches the callback, and confirm that an unreadable frame is still skipped without reaching it.